HighlightUtils leans on short, unexplained helpers such as a7.n_2.d, a7.m_2.n, a7.m_2.y, a7.n_2.g and t7.h.c. In findQuoteIndex the index loop even casts its iterator to r7.c_2 and reads a field named g instead of asking whether more items remain. Nobody can tell what these calls do without tracing them, which makes quote matching, note sorting and note search hard to review or fix. I want this file, and the files that use the same helpers, to use the standard Kotlin collection and sequence functions instead. Behaviour must stay exactly as it is.

Right now findQuoteIndex gets the index range of the block list from a7.n_2.d, typed as r7.b_2. It walks that range by casting the iterator to r7.c_2 and polling its g field, and keeps the indices whose block contains the quote. For each candidate block it builds the occurrence offsets with t7.h.c(new IndexFinder(1, block, quote), seed), where the seed is the first offset from u7.g_2.l or null when that offset is negative. Both fallbacks take a7.m_2.n(matches) and return -1 when it gives null. The pairing method sorts with a7.m_2.y and a c7.a_2 comparator. The search filter builds its field list with a7.n_2.g over title, url, quote, body and translation.

What is missing is meaning, not correctness. Each of these helpers matches a standard Kotlin library call. The index range is getIndices, returning an IntRange, so the loop can use hasNext() instead of a field read on a cast iterator. The offset builder is generateSequence. The fallback is firstOrNull, the sort is sortedWith, and the field list is listOf. The same mapping shows up in BlockTextRenderer, FetchCoroutine and QuizTaskAction, where emptyList, collectionSizeOrDefault, until and filter plus toList replace similar helpers. So I am doing one consistent sweep rather than wrapping the old names in local helpers, which would keep two vocabularies alive.

The main trap is argument order. t7.h.c takes the next-value function first and the seed second. generateSequence takes the seed first and the function second. I have to swap them. A null seed still has to produce an empty sequence, so a quote that is absent yields no offsets, as the comment already says. firstOrNull on an empty list gives null, which keeps the -1 result, and the fallback to the first match when no prefix test passes stays. Before swapping in listOf over the note fields I still need to confirm that a7.n_2.g keeps null entries rather than dropping them. A note field can probably be null, and switching to a null-filtering variant or away from one would change the isEmpty check and the later matching. I leave the comparator pieces, c7.a_2, b.k0_2 and a7.a_2, untouched. Only the outer sort call changes, so the ordering logic is the same.

Beyond this file, every caller of these helpers should switch in the same pass so nothing mixes the two styles. Each of those also needs the right imports: CollectionsKt, IntRange and SequencesKt here. Whether the old helper classes still have other users needs a look before anyone thinks about deleting them.

Tests should pin down these findQuoteIndex cases:
- No block contains the quote: the result is -1.
- Several blocks contain it and only one has text before an occurrence ending with the prefix: that block's index is returned.
- The prefix matches only a later occurrence within a block: that block is still found, which exercises the generated offsets.
- No block passes the prefix test: the first matching index comes back.

For the pairing method, the sorted output should keep its current order. For the note filter, a query should still match on any of the five fields, and a blank query should still return true.